Deposit log records that fail to reach the database are sometimes lost. Each failed record is written to a file named after the current millisecond, so two failures in the same millisecond share a name and the second file overwrites the first. Stored files that fail again during the startup recovery scan are also deleted, so each record gets only one retry. Every failed record should keep its own file and remain on disk until it is saved.

Today writeFile names each file by formatting `new Date()` with the shared `yyyyMMddHHmmssSSS` SimpleDateFormat. Under concurrent failures in addTicket, two threads can land in the same millisecond, get the same fileName, and one write replaces the other. The field comment even admits this. SimpleDateFormat is also not thread-safe, so sharing `df` across threads is a hazard of its own. Separately, the two recovery loops in afterPropertiesSet call deleteFile(f) when persistTicket throws again, which drops the record after a single retry.

My fix is to keep timestamp names but make them strictly increasing. I add a `lastFileTime` field and, inside a block synchronized on `df`, set it to the larger of `lastFileTime + 1` and System.currentTimeMillis(), then format that value. A name that would repeat is pushed to the next millisecond. That keeps the names sortable and in the same format, which I prefer over adding a random or counter suffix that other code parsing the names might not expect. Locking on `df` also serializes the format calls. If the wall clock steps backward, names keep rising from the last value. That matters less than uniqueness. For recovery I drop the deleteFile calls and keep only the logging, so failed files stay for the next scan. The comments get updated to match.

Tests should check that eight threads failing at once behind a barrier leave eight new files. They should also check that a file that fails again at startup, such as "2.failed.log", is still present afterward.